On the rewards screen, when a user has referral rewards in both BCH and BTC, the euro values are swapped. The main invite amount shows BTC but sits next to the BCH euro value. The separate BCH row shows the BCH amount next to the BTC euro value. Each euro figure should sit beside the crypto amount it belongs to, so users are not misled about what their rewards are worth. The screen must also keep building and behaving as before now that the shared fragment and utility helpers it relies on have been renamed.

In the invite section, loadData filters the referral loyalties down to BCH and BTC entries, with BCH first when both exist. With one entry, tv_message_invite gets loyalties[0]'s amount and tv_eur_convert_invite gets loyalties[0]'s euro value, which is consistent. With two entries, the code overwrites tv_message_invite with loyalties[1] (BTC) and shows bch_container with message_bch set to loyalties[0] (BCH). But it never updates tv_eur_convert_invite, so that field keeps the BCH euro value, and tv_eur_convert_bch is set from loyalties[1], the BTC euro value. The pairing is crossed in both rows.

The cause is that the two-entry branch reassigns the amount text without also reassigning the euro text beside it, and it picks the wrong index for the BCH row's euro. I will fix this inside the `loyalties.count() > 1` block. There, tv_eur_convert_invite will be set to loyalties[1]'s euro value and tv_eur_convert_bch to loyalties[0]'s, so each row's amount and euro come from the same entry. I could instead reorder the list so BTC comes first. But the filtering code and its comment define BCH-first ordering, and the one-entry path relies on index 0 whatever the currency is. Fixing the assignments keeps the ordering contract intact. I will also update the comment to say that the euro values move along with the amounts.

On edge cases, the one-entry path stays as it is. With zero entries, the code takes the config- and KYC-based message branch, which this fix does not touch. The first assignment to tv_eur_convert_invite still happens before the two-entry block and is then overwritten, which is harmless.

The rest of the work is keeping this fragment in line with helpers that are being renamed across the project. The base class property becomes `layoutId: Int?` instead of `layoutRes`. View lookup becomes `findView`. The currency list lookups `findById`/`findByName` become `forId`/`forName`. The formatting helpers are now called as plain functions: `formatCurrency(amount, currency)`, `formatMoney(value)` and `roundTo(value, 6)`, instead of extension receivers. `ClaimRewardActivity.startForFragment` probably now takes its argument as `loyaltyStatus=` rather than `claim=`, and I should check that its signature matches. The logging call `k.a.a.a` is an unclear name, so I will switch it to `Timber.d` with the same message and add the import. These should all be behavior-neutral, but I need to confirm that the new formatting functions give the same strings as the old extensions, especially the rounding to 6 places and the " GoC" suffix in the loyalty amount display.

Nothing else in the fragment's logic changes. That includes the 0.0 referral-amount checks, the KYC branches that pass possibly-null symbols into the invite string, and the uncaught calls that can end loadData early. The positive-amount check that gates the tv_message/tv_eur_convert update also stays as it is.

A test should pin down the two-currency case. Given BCH and BTC loyalties with distinct amounts and euro values, tv_message_invite and tv_eur_convert_invite should both reflect BTC, and message_bch and tv_eur_convert_bch should both reflect BCH, with bch_container visible. A second case with only one entry should show that entry's amount and euro in the invite row and leave bch_container untouched. A quick check that the GoC amount still rounds to 6 places would catch a regression from the helper rename.